The rebate list fails to load when a rebate comes back from the service without an end date, so a redeemed rebate such as "Fizz Cola" never shows on the claimed offers screen. Rebates with a missing or unparsable end date should still be listed, with the end date shown as whatever the server sent.

In the success handler of the rebate list load, each rebate's endDate goes through CalendarDate.parse and then scheduler.formatLocalDate with the "MM/dd" pattern, and nothing catches an error there. The expiration date already sits in a try/catch that falls back to the raw server string, but the end date does not. When the service omits endDate, or sends something that does not parse, the exception escapes the map inside updateState. The whole list update probably fails, so no rebates appear at all.

I'll give endDate the same fallback the expiration date has: catch the exception and use rebate.endDate as it is. I'll also fix the comments so they say both dates fall back. A finer fix, such as checking for null first, would break the symmetry with expirationDate for no real gain. If endDate comes back null, the fallback passes that null through, so I still need to check that the rebate model and the UI cope with it. The test should hold a rebate with no endDate, redeem it, open the claimed offers screen and assert that "Fizz Cola" is shown.